The test suite has grown some duplication and cross-test coupling. The DMR tests reach into ReportTest to pick report dates. Setup for a verified DMR customer is written out twice: once inline in beneficiaryIsAddedToTheCustomer and once inside the beneficiary helper. A few assertions are also weaker or noisier than they need to be. The helpers should be shared where they belong, and each test should state its setup once. Behaviour stays the same, and the suite gets easier to read and extend.

Right now customerWithBeneficiary in DmrTest posts customer_add and customer_verify_otp, then beneficiary_add. beneficiaryIsAddedToTheCustomer copies those first two posts by hand because it wants a verified customer with no beneficiary yet. The DMR report test calls ReportTest.pickDate, so one test class depends on a sibling for a plain UI helper.

I'll split the customer setup. verifiedCustomer will do the add and OTP verification. customerWithBeneficiary will call it and then add the beneficiary. The beneficiary test can then call verifiedCustomer. This keeps the R1001 / 9000000001 values in one place. It also keeps the order: the OTP read through lastTextedCode must come right after customer_add, so that ordering stays inside the helper. The doc comment moves to verifiedCustomer and no longer mentions a beneficiary.

pickDate moves into AppTest next to the other shared screen helpers, unchanged: tap the button, set the DatePickerDialog, press positive, idle the main looper. That means DatePickerDialog, DialogInterface and LocalDate imports in AppTest, and dropping the now-unused ones from ReportTest. DmrTest then calls pickDate unqualified. While tidying, I'll swap TransferTest's assertTrue on equals for assertEquals so failures show the actual text. I'll also drop RechargeTest's assertNotNull on the latest dialog, since awaitDialog already waits for that dialog and returns it.

Nothing here changes what the app does, so the test is simply that every touched test still passes.